The class in the flycamera library that wraps MediaCodec to turn rendered frames into video is named `VideoRecorder`. The name suggests it records from the camera end to end. In fact it only encodes frames that other components render and hand to its input surface. That mismatch misleads anyone reading or calling the API. The class should be named `VideoEncoder` instead, and every caller and public accessor that exposes it should use the new name. Behaviour must stay exactly as it is.

`EncodeTextureOutputReceiver` builds a `VideoRecorder` in `initRecorder()`. It calls `prepare()`, turns audio on, and attaches a `RecordListener` and a `VideoListener`. It then feeds rendered frames into the encoder's input surface, with retiming, start delay, throttling and an optional watermark. The public `getRecorder()` returns that instance. `CameraPreviewManager.getRecordInfo()` passes it on to outside callers. The recording lifecycle is driven by the receiver and the preview manager, not by this class, so "recorder" misdescribes it. "Encoder" is what it actually is.

I'm doing a plain type rename and leaving the member and method names alone. The field `recorder`, `getRecorder()`, `getRecordInfo()`, `setRecordListener` and the nested listener interfaces keep their names. I could also rename those, or keep a deprecated `VideoRecorder` subclass as an alias. That would widen the change and affect more call sites, and an alias keeps the misleading name alive. So I'm keeping this to the class itself. In this receiver that means the import, the class Javadoc, the field type, the constructor call in `initRecorder()`, the two anonymous listener types (now `VideoEncoder.RecordListener` and `VideoEncoder.VideoListener`) and the return type of `getRecorder()`. `CameraPreviewManager` needs its import and the return type of `getRecordInfo()` updated as well.

The class file itself has to be renamed, along with any other references across the project. I still need to grep for those, including in string literals, reflection or ProGuard rules that might name the class. Nothing about the logic changes, so the important check is that everything compiles. An existing recording test should still produce a valid file with audio enabled, and the listener callbacks (`onReady`, `onVideoStart`) should still fire as before.